When the login service answers without a "data" object, authIxnoFenService fails while parsing the reply instead of telling the notifier anything. It should report a null user in that case, so callers get one answer they can handle rather than a crash on a malformed reply.

Today the parsing Function in authIxnoFenService calls answer.optJSONObject("data") and then reads userID, userName and token straight off the result. optJSONObject returns null when the key is missing or is not an object, so a reply without data throws a NullPointerException inside apply. What SdkManager.post does with an exception thrown there still needs a look, but it is probably not the clean "no user" answer the notifier expects.

I will have apply return null when data is absent and build the UserInfo only when it is present. The ModelCallback then hands a null user to the notifier on the UI thread, and I will note that in the Javadoc. The order parsing in SdkManager.createOrder gets the same guard so both answers behave alike. I still need to check that the ModelCallback and the notifier accept a null model without dereferencing it. A test should feed a reply with no data and a reply where data is not an object, and expect a null user in both cases. A third reply with a full data object should still yield the three fields.